In the patient detail screen, the shared static currentPatientInfo keeps the last patient loaded by any earlier instance. Opening a second patient before their info arrives can show or act on the previous patient's follow-up status, or crash if nothing was loaded yet. Each screen should only use its own patient's data, and the follow-up actions should do nothing until that data has loaded.

currentPatientInfo is a public static field. Its comment says it outlives the activity, holds whatever patient was last loaded by any instance, and stays null until the first successful patient-info response. The intent-reading code sets patientId and patientToken but never touches it. So a freshly opened screen inherits the previous patient's info until its own response comes back. The follow-up toggle switches on currentPatientInfo.followupStatus.intValue(), and the tv_send_followup handler runs its checks right away. Before any load this means either a null dereference or acting on another patient's status.

I'll clear the field in the intent-reading step so each instance starts from null. Because it stays static, other code may read it, so I keep it rather than turning it into an instance field; that wider change needs a separate look. With the field able to be null, I guard both users. In the follow-up switch I break out early, and in the send-followup handler I return before the unfollowed and stopped checks. Tests should open patient B after patient A and tap both controls before B's info arrives. Nothing should crash, and neither action should reflect A's status.